The tile object class no longer builds against the renamed gameplay and core APIs. It still reads the world's old vertical delta, takes birds from the object pool through the old method, reads frame images through the old field, and calls Player reset and animation methods that no longer exist under those names. Other scrolling objects such as Hovering and MovingPlatform already use the current names. This class should be brought in line so the project compiles and tile objects keep scrolling, spawning their birds, animating, and triggering the slip behaviour as before.

Right now TileObject's update moves primaryLayer.y by GamePlayScreen.world.deltaY and primaryLayer.x by survivalScoreRate. Its setup for state 37 takes two ChasingBird instances from objectPool.obtain and builds two-frame animations from GameAssets.frames12, frames61 and frames62 by reading each frame's bitmap field. The slip branch that plays eventKey508 calls Player.resetFlags, Player.resetMotion and then slipping.playAnimAt(slip3Anim, 1). Those names fall out of step with the rest of the code. Hovering and MovingPlatform already subtract world.scrollDeltaY. MovingPlatform returns itself through objectPool.release, and Player's landing code pulls a Marker through objectPool.acquire. So every reference here needs to follow those names or the build breaks.

I'll do a straight rename pass with no change in behaviour. The world scroll becomes scrollDeltaY, the pool fetch becomes acquire, and the frame field becomes texture. I'm keeping the existing casts to ChasingBird and the Bitmap2 array types. I still need to confirm that the texture field really holds a Bitmap2, because applyBatches takes those arrays. Adding an adapter or keeping the old names as aliases would also work, but the sibling classes already moved to the new names. Matching them keeps the scrolling objects consistent, and it avoids leaving two spellings of the same pool and world calls in the code.

The slip branch needs more than a rename. The Player methods available now are stopDustSound, which stops the eventKey507 sound if it is playing, and stopFootsteps, which stops eventKey504 and then calls stopClimbSound. Calling both keeps any looping movement sounds from carrying into the slip. Then I call setIndex(slip3Anim, 1) on the player instance to start the slip animation. stopDustSound has package access, so TileObject has to sit in the same package as Player. It probably does, but I'll check. I also need to check that setIndex takes the same (animation, column) arguments the old call passed.

On edge cases: the comment on state 37 says collidesWith relies on both birds being in frontObjects. Swapping obtain for acquire must still return a set-up ChasingBird each time, or collidesWith will misbehave. Sound stopping is guarded by isPlaying, so calling it when nothing is playing does nothing. Other files touched by the same rename, such as RotatingHazard, which the update comment mentions, probably need the same pass.

To test this, I'd check that a TileObject moves by exactly scrollDeltaY and survivalScoreRate each frame. Setting up state 37 should add exactly two ChasingBirds to EntityManager.frontObjects. Each of states 37, 61 and 62 should end up with two single-frame batches of 500 ms. Finally, hitting the slip trigger should leave the player's animation on slip3Anim, with eventKey507 and eventKey504 stopped.